The two interact wrappers in the fence-knot leash mixin capture the method's boolean locals under the names `flag` and `flag1`. Those names say nothing about what each boolean means. A reader has to work out from ordinals and comments that one records "something was leashed to this knot" and the other "something was unleashed from this knot". Please give these parameters names that state their meaning, so the cancellation paths are easier to follow and review. Behaviour must stay exactly the same: same locals captured, same values set, same events fired.

Each of the two `@WrapOperation` handlers on `interact` wraps one `setLeashedTo` call. `silkard$leashToKnot` wraps the first call (ordinal 0). It fires `PlayerLeashEntityEvent`, and when the event skips the call it sets the first boolean local to true, even though no leash was attached. `silkard$unleashFromKnot` wraps the second call (ordinal 1). It fires the unleash event first; if that is cancelled it resyncs the link with a `ClientboundSetEntityLinkPacket` for a `ServerPlayer` and sets the second boolean local to true. The locals reach the handlers through `@Local(ordinal = 0)` and `@Local(ordinal = 1)` as `LocalBooleanRef`s named `flag` and `flag1`. Those names tell a maintainer nothing about which outcome each boolean tracks.

From their use, the first boolean records that an entity got leashed to the knot, and the second that one got unleashed from it. So I'll rename them `leashedToKnot` and `unleashedFromKnot`, and update the two `.set(true)` calls to match. Capture goes by ordinal and type, not by parameter name, so the rename cannot change which local is bound. The ordinals, targets and method signatures stay as they are. I won't reorder parameters or switch to a named local capture: that would tie the mixin to local variable names in the target, which may not be stable, and it would turn a pure rename into a behaviour risk.

Nothing else in this file refers to these parameter names, since they are local to each handler. Whether other mixins in the project use the same vague `flag` naming is worth a separate look, but that is out of scope here. No new test is needed for a rename. Existing coverage of the leash and unleash cancellation paths should still pass. The points to check are that cancelling a leash still reports an interaction, and that cancelling an unleash still resends the entity link.